When a COM client pings the objects it holds, each ping currently gives up one reference on each pinged object instead of keeping it alive. Objects a client is still using therefore lose references with every ping and can be released out from under it. Pings should only mark those objects as alive. The resolver also needs to keep working with the reworked exporter registry and ping-set reading.

In the ping handling of OxidResolver, every key in the ping set's vector is looked up with ExporterRegistry.findServerObject, and any ServerObject found has release() called on it, with a comment saying it releases one unit. That is the wrong meaning for a ping. A ping says the client still holds the object, so it should refresh the object's liveness. It should not spend a reference. Only explicit release calls should lower the count. I plan to look the object up with getStubById and call touch() on it, so a live ping only resets its timeout. An id that finds nothing stays a no-op, as it is today.

The exporter registry is being reworked along with the new StdObjRef marshalling, so the resolver's other calls to it need renaming too. getOxid becomes getStartTime for the oxid check, getAddresses becomes getContext for the bindings written into the response, and getIpid becomes getStartupUuid. The ping set is now read with unmarshal instead of unmarshalPing. The response layout itself does not change. A test should ping an exported object repeatedly and check that it is still there afterwards, that its reference count is unchanged, and that an unknown id is ignored.